In the precipitation helper, getPrecipData reads the sunrise and sunset hours by passing a bare field number (11) to Calendar.get, and only an explanatory comment says which field that is. Readers have to trust the comment or look the number up. The code should name the hour-of-day field directly so it explains itself, with no change in behaviour.

Right now getPrecipData takes the sunrise Calendar from weatherModel and calls get(11), which is HOUR_OF_DAY. A comment is needed just to say so. The result feeds MORNING_START_HR, which falls back to HOUR_DAY_5 when there is no sunrise. Sunset gets the same get(11) treatment for EVE_END_HR, which falls back to HOUR_DAY_19. I want to use Calendar.HOUR_OF_DAY in both calls. Once the field is named, the first sentence of the comment has nothing left to do, so I drop it. I keep the example (06:40 gives 6, and the fallback of 5) because it still tells the reader something. The same kind of tidy-up is happening elsewhere in the project, for example with thread priority and animation pivot types.

The constant's value is 11, so behaviour does not change. The null paths stay the same, and so does the later note about getSegmentLength depending on both values. I considered HOUR instead, but that is the 12-hour field and would break afternoon sunsets. A test should check that a 06:40 sunrise gives 6, that an evening sunset such as 19:xx keeps its 24-hour value, and that null sunrise and sunset give 5 and 19.